Turning the phone or leaving the refuel list while a refuel export is still running causes trouble. The background work asks the fragment for its screen, and by then the fragment may be detached. When the export ends, it also tries to finish on a screen that is gone. The CSV should still be written even if the screen turned or closed mid-export. A screen that no longer exists should show nothing and start no share.

Right now exportTrips in LogbookRefuelListFragment starts an AsyncTask. Its doInBackground builds a RefuelCsvExport by calling getActivity(). Once the screen is rotated or closed, the fragment is detached and getActivity() gives null. So the exporter would get a null context if it is built after the turn. onPostExecute then dismisses the progress dialog and goes on with the result, whether or not the fragment is still there. To fix the first part, I take the activity into a final local when exportTrips starts and pass that to RefuelCsvExport. The background work then always has the context it began with, and the file still gets saved. For the end, I return early when isAdded() is false. The old screen took its dialog with it, so nothing should be dismissed or shown there. I check isAdded() because this is a fragment. The matching fix in LogbookListActivity uses isFinishing() and isChangingConfigurations(), since that one is an activity.

The test should hold the AsyncTask's background runnables back and recreate the activity. Then it runs them and idles the main looper. It should check that refuels_2016-03.csv exists in the export folder and that the old activity started no activity. The same check should run for the trip logbook.